The tag selection dialog on the product screen calls its list adapter by method names the adapter does not provide, so the screen does not build. The dialog's calls should match the adapter's actual API while the filter keeps working as it does now: preselected tags show checked, more pages load, and the confirmed selection comes back as tag ids.

TagSelectDialog talks to adapter2 in three places. The send button reads the selected keys and turns them into a Long set, dropping keys that do not parse. showMoreData appends the next page of ProductTagBean items as BottomSheetDialogBean entries. The show path clears the old items and seeds the checked keys from selectedIds before the loading view appears. The names used for these calls are not the ones the adapter exposes. As I understand it, the adapter offers copySelectSet, addItems and setCheckBoxData, so I point the dialog at those rather than add wrapper methods to the adapter that only rename existing ones.

The rest of the logic stays as it is: keys are still parsed with toLongOrNull, the callback is still captured before dismiss() clears confirmCallback, and setCheckBoxData still takes an empty list so the previous list never flashes. ProductActivity calls showWithSelection, so I still need to check that the dialog's public method has that name. A test should confirm three things: preselected ids come back unchanged when the user confirms without touching anything, a second page adds to the list instead of replacing it, and a non-numeric key is dropped.